The task-callback code still refers to the Play Services tasks API through unclear short names: the interface a_2, the task type c_2, and methods i, p, l, k and m. MultiTaskCallback and the other classes that chain on tasks are hard to read, and nobody can tell at a glance that a branch checks for success or pulls out a result or exception. I want these callbacks to use the library's real public names (Continuation, Task, then, isSuccessful, getResult, getException) everywhere, with behaviour unchanged, so the code reads like ordinary tasks usage.

MultiTaskCallback implements com.google.android.gms.tasks.a_2 and overrides i(c_2). The method switches on kind. In case 6 it checks task.p(). On true it casts task.l() to AccountSession, logs the session id, handles the report file and returns true. Otherwise it logs task.k() with "FirebaseCrashlytics" and returns false. The default branch forwards l() to the ResultSource with setResult. On failure it passes k() to setError, after requireNonNull on it. Reading this code, p, l and k behave like isSuccessful, getResult and getException, and i behaves like Continuation.then.

The rename can't be done in this class alone. MultiCallbackAdapter, DispatchHolder, Wrapper and CallbackAdapter implement the same interface. TokenProvider returns c_2<String>. The calls onSuccessTask, continueWith and getResult(Class) in the messaging code use the same task type. I'll switch them all to Task, Continuation and then at the same time, or the overrides stop matching the interface. Other files that touch the tasks package probably need the same pass, and I still need to look for them. I'm keeping the behaviour exactly as it is: same logging text, same return values, and the requireNonNull on the exception still throws before setError if a failed task has no exception. I'm renaming rather than writing a wrapper around a_2 because a wrapper would keep the unclear names in the signatures.

For tests, there are two cases for each branch. A successful task must give true or setResult with the result. A failed task must give false, or setError with the same exception.